Saving a time-zone entry in the time-zone panel misbehaves when the type, start or end day has not been chosen: it goes ahead with empty selections. Separately, a new range that itself wraps past the end of the week is not caught as overlapping an existing range that also wraps. Both should be prevented.

Right now onSave builds a TableTime from the form with getFromForm straight away, even if jComboBoxType, jComboBoxFrom or jComboBoxTo has no selected item. I don't want a half-filled record going through validation and the save path. The simplest fix is a guard at the top of onSave: if any of the three combos returns null from getSelectedItem, return quietly. I'd rather stop early than throw an InputDataException, because an unselected combo is an incomplete form, not conflicting data.

The overlap check has a second gap. When an existing range wraps the week end (_from > _to), it only rejects the new range if from < _to or to > _from. A new range that also wraps (from > to) can slip past both conditions. Yet any two wrapping ranges share the week boundary, so they always overlap. I'll add from > to to that condition so it throws inputMessTZone_2. A test should save one wrapping range and then another wrapping range that fits between _to and _from, and expect rejection.